After MainActivity is recreated, for example on rotation, the red packet tab loses its highlight. The system restores the fragment, but the tab bar no longer shows which tab is active. The selected tab should stay highlighted after recreation, so the bar matches the content on screen.

In MainActivity, onCreate calls selectTab(0) only when savedInstanceState is null. On recreation the fragment manager restores the fragment into fl_container, but nothing recolors the tab TextViews. Every tab then shows whatever color the layout gives it, and the active one is not marked. The tab list holds constructor references, so there is no easy way to map a restored fragment back to its index. I plan to keep a list of fragment classes instead and split the coloring into its own highlightTab method. In the restore branch I can look up the index with tabs.indexOf(fragment.javaClass). I will commit the transaction with replace(id, class, null) so the list and the transaction use the same class. This avoids storing the index in the saved state, which could drift away from the fragment that is actually shown.

One edge case is a restored state where fl_container is empty. The non-null assertion assumes a fragment is always there, and that should hold once selectTab has run. The test should select tab 5, idle the looper, and recreate the activity. It should then check that the container holds a RedPacketFragment and that the text of tab 5 uses the tab_selected color.